The orientation logic in Activity_Screen compares the server's tilt option against bare 1 and 0. A reader cannot tell what those numbers mean, and the check can drift from the values defined elsewhere. The comparison should use the project's named tilt-option values, with no change in behaviour.

In setOrientation, when optionTilt is 1 and autoTilt is 1, the activity requests SCREEN_ORIENTATION_SENSOR. When either is 0, it falls into the branch that reads the default display. The comment notes that any other optionTilt with auto-rotate on leaves the orientation untouched. The server option is the one that matters here. Its literal 1 and 0 mirror protocol values that probably already exist in Data_Constant, so I'll compare against Data_Constant.OPTION_TILT_ON and OPTION_TILT_OFF. Since no other file changes, I need to confirm that those constants exist with exactly the values 1 and 0. Otherwise behaviour shifts silently.

I'm leaving autoTilt as literal 1/0. It comes from the system auto-rotate setting, not from the server option, so reusing the server constants for it would mislead. A test should cover three cases. Option on with auto-rotate on requests the sensor orientation. Option off or auto-rotate off takes the display branch. An out-of-range option with auto-rotate on leaves the orientation alone.